The product page loader no longer builds against the current model, theme and helper APIs. The outfit picker state, label theme, border and text styles, and the page data's option selector field have all been renamed. The outfit, bundle and fetch helpers now take different parameter names and are invoked differently, and the view state's loading flag no longer accepts null. The loader should compile against these APIs and behave exactly as it does now: the same values feed the same fields, and the same background work starts. This keeps the product page theming and the option selectors working.

Right now `loadProductView` has two paths. With no product, it only touches `isLoading` and sets it to null, leaving modules, data, recently viewed and analytics alone. With a product, it seeds an `OutfitPickerState` inside a shared `Ref.ObjectRef` and launches two unordered outfit coroutines on `viewModelScope`. It also maps `productPageTheme` fields into two `LabelTheme`s for the sticky buy-now and add-to-basket buttons. Then it fills in option selector items and launches a set of loaders on `Dispatchers.Default`. Most of those calls use names that the model and helper code have since dropped.

The loading reset is the one spot where I have to choose a value rather than just rename something. Since null is no longer accepted, the flag is probably a plain Boolean now. "Not loading" is false, so the no-product branch resets it to false, and I update the comment above it to match. Nothing else in that branch changes.

The theme mapping is all renames with the same sources. `fontAlignment` becomes `textAlignment` and `borderStyleNew` becomes `borderStyle`. In `BorderStyle`, `borderRadius`, `borderThickness` and `borderColor` become `cornerRadius`, `width` and `color`. In `TextStyle`, `font`, `size`, `color` and `transformToUppercase` become `fontStyle`, `fontSize`, `textColor` and `capitalise`. The fallbacks stay the same: 0 for numbers, "#00FFFFFF" for colours, "regular" for the font and false for capitalisation, and the trailing positional null and 1.0f are kept. The shared border-and-background modifier reads `cornerRadius` from `BorderStyle`, which confirms the new field names. I apply the same mapping to both the buy-now and add-to-basket blocks so they stay identical apart from which fields they read.

The helpers have become invocable objects. I construct the variation-building and outfit-refresh helpers with `viewModel`, `product` and `resultRef`, then call `run()` on each. I keep them in their own `viewModelScope` launches and keep passing the same `state` ref, so both still write to one shared element. The bundle loader is also built and run. Its parameter is now called `categoryId`, and I pass `productState.id` to it just as before. That parameter name doesn't obviously fit a product id, so it still needs a look, but I'm not changing the value here. The fetch job is constructed and invoked directly. The remaining function loaders only take the renamed `viewModel` argument, with one exception: `productLoader` still takes `vm`, and I leave it alone. `OutfitPickerState` now uses `product` and `moreOutfits` where it had `selectedProduct` and `setProducts`. The page data uses `optionsSelector` in place of `optionSelectorItems`, both in the positional copy and in the update after `buildOptionSelectorItems`.

I'm keeping the structure as it is on purpose. The outfit jobs still live as long as the view model rather than the caller's scope, the loaders still run concurrently with no ordering, and `updateStickyCta(false, false)` still fires without waiting for them. The null-or-empty guard on the selector items stays, so an empty result still keeps whatever selector items the state already had. A null `hasBundleProducts` still counts as false.

A test should check four things. First, a null product sets `isLoading` to false and leaves `data` unchanged. Second, a sample `productPageTheme` maps each buy-now and add-to-basket field into the right renamed theme field, and the transparent and zero defaults apply when the fields are absent. Third, an empty selector-item result keeps the existing `optionsSelector`. Fourth, the bundle loader starts only when `hasBundleProducts` is true.